BaseRecyclerAdapter exposes several interchangeable methods for the same jobs. Its list can be read through getItems, getData, getDataList or getList, and replaced or appended through setItems, addItems, updateData or setData. Call sites pick among these at random, which makes the code harder to read and search. The adapter should keep one accessor and one setter, and every screen should use them.

In BaseRecyclerAdapter, updateData, setItems and the two-argument addItems all just forward to setData(clear, list), and the single-list addItems forwards to setData(false, list). getItems, getDataList and getList return the same dataList that getData returns. The listener aliases setOnItemClickListener2 and getOnItemViewClickListener are also thin wrappers. None of this is broken, but different screens use different names for the same call. I keep setData and getData because they already do the real work, and I delete the rest rather than deprecating them, so the compiler finds every leftover caller.

In this fragment, the three updateData(true, ...) calls become setData(true, ...). That covers the full-list response, the wrapped noChildList group, and showServiceList. Behaviour does not change: clear stays true, and setNoMore(true) and the empty-state checks stay where they are. Other activities and fragments, such as NewsCommentFragment, VideoListFragment and ReceivedCommentActivity, need the same renames. The remaining modules still need a look for callers of the removed listener aliases. A clean build is the main check. A test could also confirm that setData(true, list) replaces the contents and setData(false, list) appends to them.